The review repository factory hands back its repository typed as ClickIdLengths, a name that says nothing about offer reviews. Callers should instead get a clearly named contract for one offer's review state, so code that loads reviews and translations reads sensibly.

Right now `ReviewRepositoryFactory.create()` builds a `ReviewRepository` from the reviews, translated-reviews and PriraRa offer API factories plus the config, then returns it typed as `ClickIdLengths`. That name has nothing to do with reviews, so anyone holding the factory's result can't tell from the type what they have. The repository is moving to implement a new interface in an `offerdetails` package that spells out the review state: a shared event flow, the current `OfferReviews` value, a load call and `syncTranslations`. Some member names on that interface are still unclear and may deserve a later pass. Here, I only point `create()` at the new type and import it.

I'd rather not keep `ClickIdLengths` around as an alias, because that keeps the misleading name alive. Other users of `ClickIdLengths` probably need a look too. A test should check that `create()` yields an object usable through the new interface, with its flow and `syncTranslations` reachable.